The feedback screen's validation toasts load their text through raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The missing-rating messages for design, ease and support should point to named string resources, so anyone can see which message each check shows.

In FeedbackClickListener the nested rating checks each end in a Toast whose text comes from getResources().getString with a bare integer. The support branch uses 2131886391, the ease branch uses 2131886390 and the design branch uses 2131886392. Nothing ties these numbers to a name. If R is regenerated and the IDs shift, the wrong text or a missing-resource crash would follow with no compile error. I'm replacing them with R.string.rate_support_missing, R.string.rate_ease_missing and R.string.rate_design_missing. I match each name to the branch it sits in, so the message matches the check that failed.

These calls already use Toast.LENGTH_SHORT, so only the ID needs changing here. Other listeners get the same cleanup: literal 0 durations become LENGTH_SHORT and numeric IDs like 2131886387 become names such as check_internet. I still need to confirm this file imports the app's R class and that the three string names exist in the strings resources. The further else branch probably holds another literal that needs the same treatment. A test should fill in ratings partially and check that each missing rating shows its own message.